The RichText class spells out fully qualified names inline, such as java.util.Locale.ROOT in several toLowerCase calls and net.minecraft.resources.ResourceLocation when resolving a style's font. This makes the code noisy and inconsistent with the rest of the file. The same cleanup is happening in other classes of the mod. The goal is to refer to these types by their simple names so the file reads cleanly. Behaviour must not change at all.

RichText lowercases input with java.util.Locale.ROOT in three places. One is resolveFont, which normalises a font id before the switch. Another is the tag parser, which lowercases a matched tag. The third is the caret-state scan that toggles bold, italic and so on. When building a Style, the class also uses net.minecraft.resources.ResourceLocation.tryParse(s.font), written across two lines with the full package name. None of this is wrong, but it is clutter. I am doing the same tidy-up in other classes (the book viewer, the exporter, the command, the recipe renderer), so RichText should match them.

The plan is to refer to Locale and ResourceLocation by their simple names. I need to check that the file's import block brings both in, and add the imports if it does not. I also need to make sure no other class in scope is called Locale or ResourceLocation, or the short name would resolve to the wrong type. The ResourceLocation declaration fits on one line once shortened. Keeping the fully qualified names with a different style is the only alternative, and it leaves the noise in place, so I am not considering it. Semantics are unchanged: ROOT-locale lowercasing still keeps tag matching independent of the user's locale, and tryParse still returns null for a malformed id, so the default font is kept. Existing parsing tests should pass unchanged. A check that an uppercase tag like [B] still turns bold, and that a bad font id leaves the style's font alone, would confirm it.